Loading a ROM that is packaged inside a jar is unreliable. A large ROM read from a jar resource can end up only partly loaded, so the end of the cartridge reads as wrong data even though loading reports success. A ROM should load the same way whether it sits on disk or is bundled in a jar. That matters for anyone who ships a game together with the emulator. Whatever `loadRom` is given, the whole image should end up in cartridge memory.

`Bus.loadRom` takes a resource path such as "/game.smc" and returns a boolean. It probably reads the stream with a single `read` into a buffer, or sizes the buffer from `available()`, and assumes that one call delivers everything. That happens to hold for plain files on disk. A jar entry, though, comes through an inflating stream, which hands back data in chunks. The first read can stop well short of the full image, and the rest of ROM is left zeroed. I need to look at the actual read code to confirm which of these it is.

The robust fix is to keep reading in a loop until the expected length is filled or the stream reports end of stream. An alternative is to trust `available()` to size the buffer, but that is also unreliable for inflating streams, so I won't use it. I'll also check how a short final read is handled, so that a truncated file doesn't pass silently. The mirroring and mapping code should not need any change.

The test has to force the jar path. It builds a 0x80000-byte image with a header at 0x7FC0. It fills most of the image with seeded random noise so that deflate can't shrink it into one small read. It marks the last byte, 0x7FFFF, with 0x5A and writes the image into a temporary jar as game.smc. Then it loads `unnamed.Bus` and `unnamed.Ppu` through a `URLClassLoader` with a null parent, so that resource lookup finds the jar, and calls everything by reflection. It asserts that `loadRom` returns true and that `readByte(0x0FFFFF)`, which is the last ROM byte under this mapping, yields 0x5A.